The gallery screens still cast the results of `findViewById` explicitly, and the fragment cache casts a fragment it already has as a `Fragment`. These casts are redundant now that `findViewById` is generic, and they produce lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the content activity, `onCreate`-style setup casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Both casts are unnecessary because `findViewById` is generic and infers its type from the assignment target. The pager adapter also wraps `photoViewerFragment` in `(Fragment)` before building the `WeakReference`. That cast is probably redundant as well, since the variable should already be a `Fragment` subtype and the diamond infers `WeakReference<Fragment>` from the cache's declared type. I still need to check that declaration to make sure inference resolves cleanly. I'll drop each cast rather than suppress the warnings. That keeps the assigned types and the null-check paths exactly as they are.

The gallery list activity has the same pattern, for `recyclerView`, `adLayout` and the `thumbnail` lookup on `v`, so I'll clean those up together. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. The real check is that everything compiles and the gallery opens, pages and loads ads as before. A smoke test of launching both activities covers it.